Meme swaps should show up in the spot account's funding records, and should be found under their own type in the filter. They should also leave spot PnL today at zero, like the other flows. Without this, users cannot trace the USDT that goes out and comes back through a meme trade.

MemeJobsTest ends after the gas fee tip, so nothing checks where the swaps' USDT shows up on the spot side. I want to follow on from there. First I open app://account, go to Spot Account and expect PnL today of $0.00. Then I open app://asset_funds. There I expect the -100 debit with balance 400 in the full list. After picking "Meme Trade" in the filter, I expect the +98.009998 credit with balance 498.009998, and the +500 deposit gone. That pins both the record mapping and the type label.

Convert and Fiat get the same kind of check with their own labels. The filter list is long, and rows such as "Meme Trade" may sit below the fold. So FundsJobsTest.pick has to swipe the ListView with scrollListBy until the row's text appears or the list can't scroll further. Only then does it match children by exact text. I use waitFor rather than a one-time check because the list reloads asynchronously after the filter changes.